Callers sometimes only want the current user's token fetched and kept, with no result to handle. Today `getTokens` on `IAMOAuth2SDK` demands a non-null `IAMTokenCallback`. Callers should be able to pass null and have the token still fetched and kept, with a documented contract for that case.

Right now the abstract `getTokens(callback: IAMTokenCallback)` and its override in `IAMOAuth2SDKImpl` take a non-null callback. The implementation calls `callback.onError(IAMErrorCodes.no_user)` when `currentUser` is null, and otherwise calls `callback.onTokenFetchInitiated()` and goes on. `ZOSAuthImpl` already has a branch for a missing caller callback, because its anonymous callback would dereference `tokenFetchCallback`. Today that branch sends its null to `getToken`, not `getTokens`. So I am making the parameter nullable in the abstract declaration and documenting that a null callback means the token is fetched and kept only. I prefer this to adding a separate no-callback method, because callers can keep one entry point.

In the override, the no-user case becomes `callback?.onError` and returns. With a null callback I launch `getTokenForUser(user)` on `Dispatchers.IO` and return, so no callback method is touched. `ZOSAuthImpl` and `ProfileUploadService` move from `getToken` to `getTokens`. `ProfileUploadService` reads the token right after the call returns, and that timing with the new path probably still needs a look. Tests should cover three cases: a null callback with no user does not crash; a null callback with a user triggers the fetch; and a non-null callback still receives `onTokenFetchInitiated`.